In the speed test reset path, the three chart containers are held in locals named only viewGroup, viewGroup2 and viewGroup3, so a reader cannot tell which chart each one clears. Give them names that show they are the ping, download and upload charts, and keep the behavior the same.

In case 0 of SpeedtestResetTask's run, arg1, arg2 and arg3 are cast to LinearLayout and stored as ViewGroup locals named viewGroup, viewGroup2 and viewGroup3. Each is emptied with removeAllViews right after the matching text on the SpeedTestRunner is reset: pingText to "0 ms", downloadText and uploadText to "0 Mbps". The pairing with ping, download and upload can only be worked out from the order of the calls. That is easy to get wrong when someone edits this later, for example by clearing the download chart after setting the ping text.

I am renaming the locals to pingChart, downloadChart and uploadChart. This is a rename only. The casts, the order of the calls, the strings and the default branch that delegates to oc0.a_2.c all stay the same. I am not renaming target or arg1, arg2 and arg3. Those fields are shared with the default case, where they mean something else, so a chart-specific name there would mislead. No test needs to change. An existing test of the reset, if there is one, should still see each text zeroed and each container left with no children.